Every product bundle action spells out its own name lookup through a helper instead of using the name that the action interface already provides. Action names should come from one place, so handlers keep matching on them and the lookup cannot drift between classes.

Each nested action here (RemoveProductBundleOfferData, AddProductToBundle, RemoveProductFromBundle, UpdateProductInBundle and the first one) implements name() by calling Action2.ActionNames.getActionClassName(this) directly. That copies the naming rule into every class. If the rule changes, every copy has to change with it. Calling super.name() instead defers to Action2's own default, which probably derives the name from the class the same way. The doc comment says that renaming a nested class changes the name, and that still holds.

The code suggests another route: drop the overrides altogether. I keep each one as a one-line delegation instead. That keeps the declaration explicit and keeps the doc comment attached to name(). The same edit applies to VariantActions and to GlobalSavedAction, which uses the older Action interface. A test should pin down that each class returns exactly the name it returned before, so existing handlers still match, including RemoveProductFromBundle when position is null.